The variable in StepWorker that holds the device's boot instant in epoch milliseconds is called systemTimeSinceBoot. That name suggests a duration since boot, which is the opposite of what it holds. Readers may misread the epoch-timestamp conversion. Name it for what it is, and keep behaviour identical.

StepWorker turns a sensor event's time since boot into an epoch timestamp. It subtracts SystemClock.elapsedRealtimeNanos() / 1000000 from System.currentTimeMillis(), which gives the wall-clock moment the device booted. It then adds timestampSinceBootInMilli. The comment above already explains this with the 1,000,000 / 400,000 / 600,000 example. The variable name systemTimeSinceBoot, though, reads like "elapsed time since boot", which is exactly the other operand. Someone could easily "fix" the arithmetic wrongly because of it. Renaming it to bootTimeMillis matches the comment and carries the unit.

This is a pure rename. The expression and the Instant.ofEpochMilli call stay the same, and so do the TerraData list and the prefs writes. The variable is local, so nothing outside this function needs updating. The same cleanup pass renames unclear locals elsewhere, such as sdf and the double accumulator. No behavioural test is needed. An existing conversion test, if any, should still map an event at 350,000 ms to 950,000 under the comment's numbers.